The numbers converter screen (Roman numerals and the other number units) still uses the old converter base-class vocabulary: fields, left/right conversion, current text and a unit-mismatch callback. The sibling converters, such as length, energy and kinematic viscosity, now use source and target units, a forward and a back conversion, and category-based reloading. This screen should match them so it builds against the shared base again. A wrong unit on either side should reload that side's units for the category. It should not reset the user's input to "1" or "I", as the current target-mismatch path does.

This fragment extends BasicConverterFragment and overrides its conversion hooks. Right now it reads units through getSourceField() and getTargetField(). It converts in convertLeftToRight and convertRightToLeft, reads the typed value with getCurrentText(), writes it with setInput(), and listens through onTextChanged. When the source unit is not a NumbersUnitOfMeasure, it calls onUnitMismatch(getCurrentUnit()). When the target unit is not one, it calls onUnitChanged(getCurrentUnit()). The Length, Energy and KinematicViscosity fragments are all moving to the newer base API, which probably drops or renames the old hooks. This class has to follow, or its @Override annotations stop compiling.

The target-mismatch branch also has a real behavioural problem, not just a naming one. In this class, onUnitChanged calls clearInput() and then sets the input to "I" or "1" depending on the unit passed in. A target-side inconsistency discovered during conversion therefore wipes out whatever the user typed in the source. That has nothing to do with the target list being wrong. The other converters now call reloadToUnits(getCategory()) on a bad target and reloadFromUnits(getCategory()) on a bad source. I'll do the same, so only the broken side is refreshed from the category and the input is left alone. In both mismatch cases the method still returns the empty string.

I'm not inventing a numbers-specific recovery path, because the point is that every converter handles mismatches the same way through the base class. The renames are mechanical. getSourceField/getTargetField become getSourceUnit/getTargetUnit, and the unit is still read via getUnitOfMeasure(). convertLeftToRight and convertRightToLeft become convertValue and convertValueBack, and setInput becomes setInputText. In updateButtonStates, getCurrentText becomes getSourceValue, so the Roman buttons I, V and the rest are still checked with isNumeric on the source text plus the candidate letter. onTextChanged becomes onValueChanged. It just delegates to super, but keeping it renamed avoids an override of a method that no longer exists. The NumbersUtils.convert argument order stays as it is: source to target going forward, and swapped going back.

The onUnitChanged(Unit) override keeps its name and its reset-to-"I"-or-"1" behaviour for real unit changes. I still need to confirm the base class keeps that signature. It also calls super.clearInput(), and I need to check clearInput still exists under that name. The same goes for findButton, updateButtonStates, and getCategory's return type matching what the reload methods expect. onViewCreated keeps seeding "I" when the source is a RomanNumeralUOM, now through setInputText. That still matches the value onUnitChanged sets for Roman units.

Edge cases: enableRomanNumeralButtons and updateButtonStates both guard on findButton(R.id.button_rn_I) being non-null, and that assumption stays. A layout without the Roman buttons still skips them. Because the reload calls happen inside a conversion, they could trigger another conversion through the base class. Whether that can loop depends on how reloadFromUnits and reloadToUnits behave, which is worth a look.

Tests should pin down several things. Converting with a non-numbers target returns an empty string, triggers a target-unit reload for the category, and does not change the source text. A non-numbers source similarly triggers a source reload. Forward and back conversion between two number units still produce NumbersUtils.convert results with the units in the right order. A Roman source view starts with "I". Roman button enabling follows the source value, for example "V" stays allowed after "I" while an invalid continuation is disabled.